On the tablet map, table statuses come out wrong when the map is loaded for a date other than today. `getAllMapObjectByAreaIDForTablet` accepts a start date but seems to ignore it when working out which tables are booked. A table booked for an earlier day than today can show as free even when the caller asks for a date before that booking. The status should follow the requested date, so staff viewing another day see the right bookings.

In `SQLiteAreaBL`, the tablet lookup first loads the map objects through `dbo.Proc_GetAllMapObjectByAreaID`. It then calls `dbo.Proc_GetTableStatusForCalculateMapObjectByAreaID` with `CommonUtils.getStartDateString()` as the first parameter. That helper probably gives today's start, so the `startDate` argument passed into the method never reaches the status query. Whatever date the caller asks for, bookings are judged from today. The fix is to build that parameter from `startDate` itself, using `CommonUtils.formatDateWithPattern(startDate, "yyyy-MM-dd HH:mm:ss")`. I pick that pattern because the SQLite `Booking.BookingDate` values are plain datetime strings, and those compare as text. I leave the procedure and the status loop alone. I should still check that other callers pass a sensible `startDate`, since they now get its real value and not an implicit "today".

The test needs a case that only the fixed version gets right. I save a table, then add a `Booking` with status 1 dated yesterday at 19:00, linked to the table through `DinningTableReference`. I ask for the map two days back. Counting from today, yesterday's booking is in the past and the table would show as empty. Counting from the requested date, the booking lies ahead and the table should be `TableStatus2.BOOKING`. Using SQLite's `date('now','localtime','-1 day')` keeps the booking date in step with the `Calendar` offset in the test.